Tests that use an AEM session each repeat the same open / try / finally-close boilerplate. This is noisy, and it is easy to forget the close. We want a compact way for a test to run its body against a session that is always closed afterwards, even when an assertion fails.

Right now cancelKeepsChangedFiles calls Aem.open(false), keeps the result in a local, runs checkout, writes and assertions inside a try, and closes in a finally. Every test that touches AEM probably has this same shape, so the real logic sits under a layer of lifecycle code. I want Aem to own that lifecycle through a static Aem.in(boolean, callback). It opens the session, hands it to the lambda, and closes it in its own finally. Try-with-resources would also work if Aem implemented AutoCloseable, but the callback keeps the test body focused and lets the helper decide the open and close policy in one place.

The lambda body calls methods that throw checked exceptions. That includes CRXNodeCheckout and Aem.write, and the test itself declares throws Exception. So the functional interface passed to Aem.in has to allow Exception, and Aem.in has to rethrow it. A plain Consumer won't do. Assertion failures thrown inside the lambda must still propagate and still trigger the close. The other tests that use open/close probably need the same conversion, and this test should keep checking the same owners and file content as before.